The ACL calls in createRolebasedLdapDirectory and in the portal profile code pass bare integers like 1, 2 and -1 to setSecurity. It is hard to tell which mean user, group, allow or all permissions. They should say their meaning so the grants can be read and checked.

Today createRolebasedLdapDirectory grants the owner rights with setSecurity(edir, dn, 1, ownerContext, 1, -1) and the group rights with setSecurity(edir, dn, 2, groupDn, 1, 13). A reader has to know the setSecurity contract to see that 1 and 2 pick user or group identity, the next 1 means allow, and -1 means every permission. The same owner grant shows up in LdapPortalProfile. I plan to use the named EnterpriseDirectorySecurity constants SECURITY_IDENT_USER, SECURITY_IDENT_GROUP, SECURITY_OPERATION_ALLOW and SECURITY_PERMISSION_ALL. Before relying on them I still need to confirm that their values are 1, 2, 1 and -1, so the calls keep doing what they do now.

I leave the group's 13 as it is. It probably combines several permission bits, and I don't want to guess its breakdown. This is a readability change only. A test should check that the owner and group ACIs on a new role-based directory, and on the user context, are the same as before.